Across the activities, view lookups and a few other calls still carry explicit casts that the compiler no longer needs, such as casting every findViewById result to its field type, casting an int literal to int, or casting list elements that are already typed. The IDE flags each of these as redundant, and they clutter the setup code and make real casts harder to spot. I'd like these redundant casts cleaned out of the photo save screen and its sibling activities, with no change in behaviour: the same views are bound and the same bitmaps and listeners are set up.

In the photo save activity's setup, after `activity = this`, each view field (adjustOpacityLayout, photoView, both recyclers, both ImageGLSurfaceViews, touchImageView, progressBar, the two effect layouts and adjustSeekBar) is assigned from findViewById with a cast to its declared type. With a generic findViewById on the activity, the return type comes from the assignment target, so each cast only repeats the field's type. Further down, the effect preview surface gets `BitmapUtils.scaleBitmap(originalBitmap, (int) 320)`, and casting an int literal to int does nothing. These are the warnings I want gone.

My plan is to drop the casts and keep every ID, assignment order and argument as they are. The effect surface still gets a bitmap scaled with 320, and the seek bar still gets max 250, progress 125 and its listener right after lookup. One thing to watch is that I'm relying on the inferred type. A cast sitting in a method argument with no typed target would need care. The `setSupportActionBar((Toolbar) toolbar)` call in the picker activity is fine only because `toolbar` is a field already declared with the right type, so that cast goes too. Each field's declared type in this file should match its cast, so inference picks up the same class. If a field were declared with a wider type, removing the cast would still compile, but later calls that need the narrower type would fail, so it is worth a quick check against the declarations. The mirror save activity's casts on getCircleAds elements only go away safely if that list is already typed with AppAd, which I should confirm.

The same cleanup runs through the other activities: their view lookups, the `(int) R.drawable...` arguments to the image options builder, and the ad list casts. Nothing here changes behaviour, so the build compiling cleanly and each screen still inflating and wiring its views is the check that matters. A smoke test that opens the photo save screen and confirms the views bind without a ClassCastException is enough.